The digital sensor plugin starts recording from whatever input Android picks by default, not from the audio input device the caller asked for with deviceId. It should record from the requested device, and the tests should confirm that the right device is used.

Today startSample builds an AudioRecord with MediaRecorder.AudioSource.UNPROCESSED and never ties it to the deviceId it receives. The system routing decides the input, so on a phone with the USB sensor plugged in, capture could come from the built-in mic. The fix in the plugin is to look up the input devices through AudioManager, pick the one whose id matches deviceId, and pass it to setPreferredDevice. A firstOrNull lookup leaves the preference null when no device matches, which is probably the same as having no preference at all.

To test this, the fake phone helper needs a way to expose the AudioRecord being used. ShadowAudioRecord's source provider is called with the AudioRecord, so I can save it in a top-level recording variable from inside that lambda. The plugin test then checks that recording's preferredDevice id is 7, the USB input it asks for.